The variable-controller helper class in ru.rustore.sdk.appupdate is called just `K`, which tells a reader nothing. Where it wraps the div variable controller and where it finds a view's container, call sites are hard to read and hard to search for. It needs a descriptive name that says what the class does, so the Div2View setup code reads clearly.

Right now the factory path in ConnectionPoolApp gets `mDivVariableController` from the context's div2Component and wraps it as `K(divVariableController)`. When the Div2View is already attached, it calls the static `K.findContainer(view)` and then checks the container's `screenVariablesAttachedTag` to decide whether the variables get set again. The behaviour is fine. The trouble is the single-letter class name, which hides what the helper is for. I'm renaming the class to SharedCallbackHolder in its own file and updating the import and both call sites here. The constructor argument, the `findContainer` call and the tag check all stay exactly as they are, so the class name is the only change.

A typealias could keep `K` around, but that would leave the meaningless name in use, so a plain rename is better. Other references to `K` in the project still need a look and an update. This sits alongside similar renames elsewhere, such as `_Lifecycles.orFalse` becoming `Utils.orFalse`. A test should confirm that an attached view whose container tag is already true comes back without its variables being reapplied, exactly as before.